When the checkout order details are passed between screens as a Parcelable, the no-contact delivery choice is lost. After the details are recreated, it reads as off even if the customer turned it on. The choice needs to survive parceling so the order reflects what the customer picked.

CheckoutOrderDetailsInformation already carries a noContactDelivery value. Its writeToParcel, though, stops after overrideDuplicateOrderCheck and isStoreAvailable, and the Parcel constructor reads only those same fields. So whenever the object crosses an Intent, Bundle or saved-state boundary, the flag falls back to false. That is why the selection vanishes. The fix is to write the flag as a byte, in the same 1/0 style as the other booleans, and read it back with readByte() != 0.

Order is what matters here. The read in the constructor has to sit in the same spot as the write, at the end right after isStoreAvailable, or every field after it shifts. The other CheckoutOrderDetailsInformation class with the same trailing fields needs the matching write and read so the two stay consistent. A test should set noContactDelivery to true, along with values on its neighbours, write the object to a Parcel, reset the data position, create it again through CREATOR, and check that every field comes back equal. It should do the same with the flag set to false.